The weekly report web view client sends its warnings (SSL errors and both page load error callbacks) only through the general logger. Much of the rest of the app, including the weekly report activity, is moving its warnings and errors to the file-backed logger. Until this client follows, a failed or rejected weekly report page leaves no trace next to the other entries when logs are collected. Its messages, levels and tag should stay as they are.

Today each of the three callbacks in WeeklyReportWebViewClient writes a level 5 entry under MbbWeeklyReportActivity.TAG through Logger.writeLog. onReceivedSslError logs a fixed string. The request-based onReceivedError logs the error code, falling back to -1 when the error is null. The older onReceivedError logs the errCode it receives. The part that decides where an entry goes is the writeLog call, so that is what has to move to FileLogger.writeLog. joinArgs only builds the message text. In the SSL callback I use FileLogger.joinArgs to match the other migrated files. In the two onReceivedError calls I keep Logger.joinArgs, because the string it produces is what matters. That means the Logger import stays and FileLogger gets imported alongside it, as in DownPathActivity, rather than being swapped in as in the activity.

I keep the level, the tag and the message text exactly as they are, so entries still match the ones other classes write. Nothing about control flow changes. The SSL decision is still left to CertificateUtil only when the view is non-null. The lower-version overload still returns early on API 23 and above, so one error is not handled twice. The same migration is running through other classes in the module, so this file is one piece of that. A test should check that each of the three callbacks writes one level 5 entry with the tag through the file logger, including the -1 code for a null error. It should also confirm that fallback and error-layout behaviour does not change.